The sales control panel and several sibling panels (article prices, invoices, sales lines) still refer to the decimal input field and table classes by old names and package locations. The field is now DecimalEntryField in the ui.field package, and the delivery-note-line tables live directly under the tables package. The range-selector label casts also use a component type that no longer matches. Until every reference points at the current classes, these panels do not build. The goal is for them to compile and behave exactly as before, with the same decimal settings and layout.

SalesControlPanel imports DecimalField from the field package and DeliveryNoteLines from data.tables. It builds its public decimalField from the cached "decimales_precios_totales" value, cast to Integer. When it lays out the options row, it casts the first label and the first component of fechaSelector and fechaCobroSelector to PanelComponent before passing them to filterPanel.addChild. The sibling panels follow the same patterns. ArticlePricePanel, InvoicePanel and SalesLinePanel each create DecimalField instances from cached decimal counts, and ArticlePricePanel and SalesLinePanel import tables from model.tables or data.tables.

The trouble is that the decimal entry field now lives as DecimalEntryField in com.taltetec.G4100.ui.field, next to CampoFecha, BaseField and FormulaNumberField. The line tables are reached through com.taltetec.G4100.tables, and CalculationResult through com.taltetec.G4100.util. The old references no longer resolve, so I need to repoint the imports and rename the types. In this file the affected references are decimalField, the DeliveryNoteLines import, and the four casts in the filter row. Those casts have to become ComponentPanel, which is probably the type the range selectors actually return from getLabels() and getComponents(). I should confirm that against the selector classes.

An option would be to keep a thin DecimalField subclass or alias in the old package so that no caller has to change. That would leave two names for one widget, and the table imports would still break, so renaming each use is the cleaner fix. The constructor still takes the decimal count as an int in every caller. That includes SalesLinePanel's unitsField, which passes an Integer from getValue() and depends on unboxing, and boxesField, which passes 0. Max-of-two calls such as the price and rounding fields in ArticlePricePanel keep their arguments unchanged. The explanatory comment in SalesControlPanel should name ComponentPanel so it matches the new cast. The gridx numbering of the row (0, 1, 11, 12 for these selectors) and the anchors stay as they are.

Other files that are not part of this set probably still use DecimalField or the old table packages. I need a project-wide search for com.taltetec.G4100.field.DecimalField, data.tables.DeliveryNoteLines, model.tables and PanelComponent. I also need to check that RecordTable, which still comes from data.tables here, does exist at that location. The ClassCastException risk from the cached settings is unchanged, because the casts on ValueCache values stay the same.

A test should build each of these panels with the relevant cache entries set to Integer values. It should then assert that the decimal fields accept input with the configured number of decimals. It should also check that the filter row holds the selector label and component at gridx 0, 1, 11 and 12 without a cast failure. At minimum, the whole project has to compile with no leftover references to the old names.